When the apps request comes back with an unexpected status or without a body, the task carries on as if nothing were wrong and yields empty app lists. That hides failures from callers. A failed request should be reported as an error, not passed off as "no apps".

Right now the task starts both `apps` and `appsContainer` as empty lists and fills them only when the response has the expected status and a non-null entity. For the container request, any other outcome falls through silently. The code then checks `isGlobalMode()` and may return null. For the second request, the fall-through leaves `apps` empty. Callers can't tell a real empty result from a failed call, which is the cause of the confusion. I'll add an else branch to both response checks that throws `ApiException`. `ApiException` is probably already declared by the task's method, given the ApiTask base class, but I still need to confirm that and confirm it has a no-arg constructor.

This means a non-global-mode run now fails instead of returning null when the first request fails. That behaviour change is intended. I'll also update the comment so it says that only a successful response reaches the lists.

Tests should cover three cases: each request answering with another status throws, a missing entity throws, and a successful response still yields the parsed lists.